Kotlin screens and presenters, including the profile screen, reach the API URL table through a Java-style `getInstance()` call, and `ServerManager` still carries a Java-only accessor for its singleton. Callers should use plain Kotlin property access instead, so the Kotlin code reads idiomatically. Every request must keep hitting the same endpoints.

Today the profile screen loads the user by calling `serverManager.callApi` with GET and `UrlAPIs.getInstance().profile`. The save path posts fullname and phone to `UrlAPIs.getInstance().updateProfile`. The same getter shows up in the inbox, chat, schedule, contact, logout, password-reset and virtual-class code, and in `ServerManager`'s own token refresh calls. That getter style probably dates from Java interop. So does the `@JvmName("serverManagerInstance")` `getServerManager()` wrapper, which has no use from Kotlin. I want plain Kotlin property access to the URL table everywhere, and I'll drop that wrapper.

Only the accessor changes. The endpoints, HTTP methods, params and callbacks all stay the same. This is a rename across many call sites, so all of them must move together or the build breaks. I still need to search the whole project for any leftover `getInstance()` on `UrlAPIs` and any caller of `getServerManager` or `serverManagerInstance`, especially Java files, before I delete the shim. A compile of the whole project is the main check. Beyond that, a test should confirm that loading and updating the profile still target the same profile and updateProfile URLs.